The launcher test that starts the app from Splash against the running backend prints each screen's texts and list rows, but it says nothing about images. When a screen shows a picture loaded from the backend, the output gives no sign of whether it arrived, so a broken picture goes unnoticed. The output should also list the pictures each screen's image views show, naming the view and giving the picture's size. It should leave out built-in placeholder or resource drawables, so only pictures actually loaded at run time appear.

Today the launcher waits until the screen's root no longer shows loading, prints the screen's class name, then walks the view tree with texts(). That walk adds a line for list rows, taken from the adapter, and a line for each non-empty TextView. ImageViews are skipped entirely. Pictures are loaded by Picasso, probably off the main thread and after the text content is in place, so even a check on them could run before they have arrived.

I plan two things. First, once loading is over, I add a second await that just lets about 1500 ms pass, so Picasso has time to set its drawables. This is crude, but there is no clear "all pictures done" condition to poll, and the existing await helper already takes a Callable, so a time-based condition fits with no new plumbing. Second, in texts() I add an ImageView branch ahead of the TextView one. It reports a view only when its drawable is a BitmapDrawable of a subclass, not BitmapDrawable itself. Picasso wraps its results in its own BitmapDrawable subclass, while placeholders and resource images decode to plain BitmapDrawable, so the class check picks out loaded pictures without needing Picasso internals. For each one I print the view's resource entry name and the bitmap's width and height.

One edge case needs care. getResourceEntryName fails for a view with no id, so an image view without one that Picasso fills would throw. That probably needs a look across the layouts. I also update the class comment to mention pictures. A run against a screen with a known picture should show a "picture WxH" line under its view name and none for placeholder images.